The notifications fragment builds its Volley request in a local variable named profileTask, and the loop over the returned array calls each element result_history. Neither name fits. This code fetches the notification list from GET_UB_LIST; it does not load a profile or a history. Anyone reading the method gets misled and has to work out what it really does. The names should say what the objects are, a notifications request and one entry of the list, and behaviour should stay exactly as it is.

The method shows a progress dialog and builds a POST JsonObjectRequest to Constants.GET_UB_LIST with requestBody(). In onResponse it clears itemDataList and walks jsonArray. For each element it fills a Notiifcations item with title, description, date and id, then sets a fresh adapter. After the request is built, the method turns off caching, sets DefaultRetryPolicy(0, 0, 1.0f) and adds the request to the VolleySingleton queue. The local is named profileTask and each array element result_history. Those names probably came over from some other screen and now point readers the wrong way.

I'll rename profileTask to notificationsRequest and result_history to listObject. Both are locals, so I only need to update their uses inside this method: the four getString calls, setShouldCache, setRetryPolicy and addToRequestQueue. No field, signature or other class refers to them. I'm leaving the Notiifcations class name alone even though it is misspelled. Renaming it would touch other files and is a separate job. The same kind of cleanup is going into the other fragments: stringRequest becomes jsonObjectRequest in RequestDetailsFragment, and strReq becomes request in RequestBloodFragment. The new names here follow the same idea of naming the request after what it is.

Nothing here should change behaviour. The URL, body, cache flag, retry policy, JSON keys and adapter handling all stay as they are. A compile is the main check. A quick run that loads notifications should confirm the list still fills with the same title, description, date and id values. It should also confirm that reloading still clears the list before it is refilled, so nothing shows twice.